The shared layout helpers in package A0 have names like U0_2.x, U0_2.A and U0_2.h. These names say nothing about what the helpers do, so every Compose layout call site is hard to read. The helpers should have descriptive names so readers can follow the layout sequence without looking each one up.

In this file the box's layout emission goes through the usual steps. First comes updaterSet for the local map. Then U0_2.x takes the key hash, the composer twice, setKeyHash and applyKeyHash. Last comes updaterSet for the modifier. A comment elsewhere describes that call as doing the key-hash write and the apply together in one call. I want to rename the class to LayoutCallSteps and the method to setKeyHashAndReconcile. I am renaming in place rather than inlining the two steps at each call site, because the helper is shared by many screens. Inlining would spread duplicated logic across them. A rename keeps behaviour and arguments exactly as they are.

The same class also has A and h. At the call sites in the settings screen they become endNodeThenSpacer and columnAlign. Every importer of A0.U0_2 has to change at the same time, or the build breaks. That includes the widget screens, the assets views, splitbill and referral. A grep for any remaining U0_2 references should confirm nothing is left. This is a pure rename, so the existing UI tests passing unchanged is the check that matters.